The login screen fails as soon as it binds its views, so nobody can get past it. Its view binding looks up several views by ids that the login layout probably no longer uses: the top container, the user-name field, the account drop-down arrow, the saved-accounts list and the show-password icon. The same mismatch affects the lock screen's header image. The login screen and the lock screen should open and bind cleanly against their current layouts. The user name, saved accounts, show-password toggle and login button should all work, because this blocks every user's path into the app.

Right now the binding constructor in LoginActivity_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType with R.id.layout_login_top, edt_login_user, iv_login_select_user, rv_login_users and iv_login_show_pwd. findRequiredView fails loudly when an id is missing from the inflated view tree. If the layout now uses different ids, which I believe it does, binding throws before the activity can be used. The lookups for tv_login_cancle, checkbox, edt_login_pwd and btn_login_login, along with their click listeners, stay the same. That fits those views not having been renamed.

I could rename the views in the layout back to the old ids. But other code already refers to the newer names. The login test drives the screen through R.id.edtUser, and the layouts probably share these ids with other screens. So I'll point the binding at vTopLayout, edtUser, iv_drop_down, rv_users and iv_showpwd, and leave the layout alone. The field names and types (ClearEditText, ImageView, RecyclerView) stay as they are, so LoginActivity itself shouldn't need to change. BaseLockActivity_ViewBinding has the same problem with its header: it should look up iv_login_header instead of iv_login_lock_header. I still need to check the lock layout and any other binding classes for leftover old ids, because each one would fail the same way at runtime, not at compile time. That is only true as long as the old R ids still exist somewhere.

A test should open LoginActivity under Robolectric and type into edtUser and edt_login_pwd. Then it should tap btn_login_login and check that the next screen is the home MainActivity and the account is saved as the last login. That proves binding works end to end. Another case should cover the wrong-password toast. A lock-screen test would confirm the header binds.